The data-source methods and callbacks that the splash screen relies on have misleading names. Loading the cached company config is called setAvailability and reports through onPayment and onPaymentFailed. Loading the stored customer is called selectPassenger and reports through onSelected and onCancel. This makes the startup flow hard to follow. The names should say what each step actually loads, and startup behaviour must stay exactly the same.

Today the splash presenter picks a customer with selectPassenger. It passes the stored userId and true when there is a session, and -1 and false when there is none. The outcome arrives through onSelected or onCancel, and both of them call setAvailability(true, this). The result of that call comes back through onPayment, which is the only place that opens the dashboard, or through onPaymentFailed, which does nothing, so the splash stays up. In the Realm source these calls only look up a Customer by id and read the first CompanyConfig. The payment and selection vocabulary is simply wrong.

I am renaming, not restructuring. The new names are loadCustomer with onCustomer and onCustomerFailed, and loadCompanyConfig with onCompanyConfig and onCompanyConfigFailed. I am keeping the existing PaymentCallback and SelectionCallback interfaces so the change stays mechanical. Every ApiService subclass, the caching repository and the callback interfaces have to be renamed in step, or the @Override annotations will break the build. The existing tests should still hold: a customer that is found, and one that is missing, both lead to a company-config load, and only a present config opens the dashboard.